When the wheel is flung or settles after a scroll, its animation handler reschedules itself with no delay. It spins through steps as fast as the message queue allows, burning CPU and redrawing more often than the screen can show. Steps should advance at roughly display-frame pace instead.

The animation handler in AbstractWheelScroller calls scroller.computeScrollOffset() and notifyScroll with the current X and Y. If the scroller isn't finished, it calls sendEmptyMessage(msg.what) at once. That posts a new message right away, so the loop runs back to back on the main thread. It hogs the looper and drives notifyScroll far more often than a frame is drawn. The Scroller is time-based, so the extra steps add no smoothness. They only waste work and may starve other messages. The fix is to post the next step with sendEmptyMessageDelayed using a constant frame delay of about 16 ms. A Choreographer callback would tie steps to vsync more precisely, but it would mean reworking the handler. A fixed delay keeps the current message structure.

Position still comes from the Scroller's clock, so the total length of a fling or justify (SCROLLING_DURATION is 400) should stay the same. The final step may arrive up to one delay late. The finished branches, justify() for MESSAGE_SCROLL and the else case, stay as they are. I still need to check that code stopping the scroll removes pending messages, since delayed ones now sit in the queue longer. A test should confirm the scroll still reaches its final position and triggers justify, with roughly frame-spaced steps rather than a burst.